The sticker-pack download listeners implement several different DownloadCompletionListener interfaces from assorted packages, each with its own error type and completion method name. Because of this they don't fit a single downloader. They should all implement one downloader listener contract, so every download callback reports completion and errors the same way.

ForYouDownloadListener currently implements downloader.DownloadCompletionListener and takes an errors.DownloadError in onError. Its siblings point at several different interfaces of the same name. They come from downloader, listeners, v4, app.download.listener and app.downloadcallback, and the completion method is variously called run, onComplete or download. Nothing ties these together. I'm standardising on com.downloader.OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). That is the one contract the download calls should hand callbacks to, which is better than keeping a pile of near-identical interfaces alive.

For this class, only the imports, the implements clause and the onError parameter type change. The empty onError body stays as it is. Its completion method sits outside the part I'm touching, so I still need to confirm it is named onDownloadComplete. A compile check is the main test. Beyond that, a test should pin down that reaching expectedCount still enables the pack. Other call sites that construct these listeners probably need a look too.